Saving a loaded detail or table-of-contents item goes through saver classes that are typed as Function2 with concrete ScpDetail/TocItem and Continuation parameter types. Their invoke signatures need to take plain objects. The Kotlin callers must still pass them to apiCall as typed suspend savers, so the detail and TOC save paths keep compiling and working.

Right now ScpDetailSaver and TocItemSaver extend FunctionReferenceImpl and implement Function2 with concrete type arguments. Their invoke takes a ScpDetail or TocItem plus a typed Continuation and forwards to the dao's insert on the receiver. I'm making both implement raw Function2 with invoke(Object, Object), casting p0 to the item type and p1 to Continuation before calling insert. That matches the generic erased invoke that Function2 declares. The catch is that Kotlin callers no longer see a typed function. apiCall in LoadAndObserveDetailContinuation and in DetailViewModel's tocFlow would probably fail to infer or accept the saver as a suspend function.

So at each call site I cast the saver explicitly: ScpDetailSaver to suspend (ScpDetail) -> Unit, and TocItemSaver to suspend (TocItem) -> Unit. This file also needs the ScpDetail import for that cast. The cast is unchecked at runtime. A wrong element type would only surface as a ClassCastException inside invoke, and so would a receiver that isn't the expected dao, which the class docs already note. A test should drive LoadAndObserveDetailContinuation with a fake detailDao and check that insert receives the loaded ScpDetail. It should check the same for TocItem through tocFlow.